Three motors welded to bars so that the welds form a closed loop make a level hang when the win is scored. The untouched-pieces walk never ends, even though such a loop should cost 10 points, once. Other problems come with it. Removing a motor leaves its welds in the physics world and drops welds that belong to neighbouring motors. A screen that is left keeps its physics world alive. The points text sits in the wrong horizontal place. Level files are named wrongly once the level number reaches 10, so later chapter levels such as 3-20 → 3-21 fail to open.

NaoTemElementosTocadosAssociadosENaoContado walks the joint graph from a body. Its only guard against revisiting is lastBd, which stops it stepping straight back to the body it just came from. That works on a tree of welds. On a cycle, such as two corner motors and the one between them welding three bars into a ring, the walk goes round the ring without end. I want the walk to remember every body it has reached in one search. I can keep a list field and clear it when the call is a top-level one, meaning lastBd is null. I still need to confirm that every outside caller passes null there. A body already in the list returns true. That is correct, because its touched or counted state was already checked on the first visit, so a second visit adds nothing. A plain ArrayList with contains is enough for grids this size.

While I'm in that loop, the for over the joint list keeps going after resultado has turned false. It should stop there, because the answer can no longer change and the extra recursion only costs time. Adding resultado to the loop condition does that.

The motor-removal code empties the body's joint list with removeIndex(0) until it is empty. That only edits the Java-side array of JointEdge. The joints probably stay alive in the world and in the other body's list, and every weld on that bar is dropped, including welds to a different motor that shares it. Instead I'll walk the list from the end and call mPhysicsWorld.destroyJoint only on edges whose other is the motor body at grelhaObjs[x][y]. Going backwards matters because destroying a joint probably removes its edge from this very list. Counting forward would then skip entries.

dispose is empty, so each screen that is replaced keeps its physics world. It should dispose mPhysicsWorld and set it to null. The field is already declared, so nothing new is needed there. A run disposes its parent from CarregaValoresConstrucao, and setScreen then disposes it again. The second call must find null and do nothing, so the null check is needed, not optional.

Two small slips sit nearby. DevolveCpNvFileName decides whether to zero-pad by testing this.Nv<10 but then formats this.Ep. Once the level number reaches 10 the chapter loses its leading zero, and the file name no longer matches, so the test must be on Ep. The points text X position subtracts half the frustum height instead of the width. The Y line uses height correctly, so X should use frustumWidth.

Tests should pin each of these down. For the loop, build level 6 with neutral motors at (8,12), (12,12) and (10,14) plus the ramp, then press play. The win must arrive rather than hang, and the score must be 270 against the ramp's 280 alone. That shows the untouched ring is counted once, as a single group. After play, a reflective read of mPhysicsWorld on the construction screen should be null, and on the running screen not null. For the file name, opening chapter 3 level 20, winning, and pressing forward should land on 3-21. I should also check by hand that removing one of two motors on a shared bar leaves the other motor's weld in place.